The test web-view activity no longer lines up with the reworked base activity and JS bridge APIs. Setting the JS callback and registering the RxBus reload subscription for disposal still use the old members, so the activity needs bringing in line with the rest of the app.

TestWebViewActKT assigns its JS result handler through the Kotlin property syntax, `toJava.callback = jsResult`. It also hands the RxBus subscription for code 15, which reloads the web view, to `super.showCbpResult`. Other code across the app, such as WebViewActKT, HomeActivity and InstallApk, is moving from `showCbpResult` to `addDisposable` for keeping subscriptions tied to the activity's lifetime. So this file has to follow, or it probably stops compiling once the base class drops the old name. For the callback, the explicit `setCallback(jsResult)` call fits JsToJava's current shape. The property-style assignment probably no longer resolves, so I'm calling the setter directly.

Nothing else changes here. The reload on bus event 15 and the "JsToJava" interface name stay the same. A check should confirm that the JS callback still reaches `jsResult` and that the web view reloads on event 15 until the activity is destroyed.